The object holding the shared empty composable lambdas does not compile. Its two accessor functions clash with the JVM getters of the properties they wrap, and their declared raw function types don't match the composable lambda types. Callers need working accessors that hand back the same shared lambda instances.

`EmptyComposables` declares `emptyBooleanContent` and `emptyContent` as ordinary `val`s, so Kotlin generates JVM getters named `getEmptyBooleanContent()` and `getEmptyContent()`. The object also declares explicit functions with exactly those names, which is a platform declaration clash. On top of that, those functions declare `Function3<Boolean, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>` as return types. At source level a `@Composable (Boolean) -> Unit` is not assignable to those, so the returns are type mismatches as well.

I mark the two clashing properties `@JvmField` so no getter is generated and the explicit functions own those JVM names. Renaming the functions would also work, but it would break callers that use them by name. I change the return types to the composable function types to match the fields. `blankContent` has no matching accessor, so it stays as is. The `Composer` import may become unused and needs a check. A test should confirm that each accessor returns the identical field instance.